WebViewBuilder no longer compiles. EasyUrls now exposes its base URL as a Kotlin property, not through a getter call, and the builder still calls the getter. The builder should keep doing what it does today: add app params to Easy-domain URLs and tag analytics as "easy" or "external".

WebViewBuilder compares the URL to load against EasyUrls.getBaseUrl() in two places. The first decides whether to append app params and stored params through NetworkUtils, and that only happens when withoutParams is false. The second sets the analytics type to "easy" or "external" after loadUrl. The base URL accessor is now a property, so these calls break the build. This looks like part of a wider cleanup of accessor names: in the same sweep, other callers move to NetworkUtils.trueValue, getBizEditUrl, getNotificationsPermissionsUrl and NetworkRepository.editBiz.

I'll switch both sites to EasyUrls.baseUrl. I'm not adding a compatibility getter, because that would keep two names for one value. The startsWith logic stays exactly as it is. The first check still runs on checkUrl, and the analytics check still runs on the already-modified url. A test should confirm that an Easy-domain URL still gets params unless withoutParams is set, and that external URLs are tracked as "external".